The settings sign-out tests only check that the user ends up logged out and that the right logout event fires. They never check what happens to the user's notebooks, which is the whole point of the two choices in the sign-out dialog. "Keep" should leave the user's own notebooks in the library. "Delete" should remove them and leave a single fresh notebook in the default style. Without this, a regression could wipe notebooks on "keep", or leave them behind on "delete", and the tests would still pass. The tests should also cope with the deletion finishing in the background.

Today `signOutWith` launches the settings activity and clicks the sign-in/out text. It idles the looper, clicks the chosen dialog button and idles once more. Then it asserts that the cloud reports the user as logged out and that the access token is empty. The two tests then check the logout event: `LOGOUT` for the neutral button and `LOGOUT_AND_RESET_CONTENT` for the positive button. None of this looks at the library, so the behaviour that differs between the buttons is untested.

To test that, the library needs known content before sign-out. I get the `DataPersistence` through the "dataPersistenceManager" system service, as the new book-exchange test does. I build one notebook with `NotebookFactory.createNotebook` in the `StyleManager` default style and title it "Diary". I store it with `storeLibrarySync` in a `NotebookList` where it is also the selected notebook. After sign-out, the helper returns the titles read from `getCurrentBook().notebooks`. The keep test expects exactly ["Diary"]. The delete test expects one notebook titled with the default style's title, which is probably the fresh book the app creates in place of the user's. Returning the titles from the helper keeps each test's assertion on one line and avoids duplicating the seeding.

The harder part is timing. Deleting the notebooks probably runs off the main thread, and the logout event is probably only posted after that finishes. A single `idle()` after the click can therefore read the library and the event too early. Rather than idling for a fixed long stretch, I poll up to 50 times. Each pass idles the main looper, breaks once the event is either logout value, and otherwise sleeps 100 ms. Accepting either value lets one loop serve both tests. The event-specific assertions stay in the tests themselves, so a wrong event still fails.

The deletion path may also schedule work through WorkManager. Under Robolectric that fails unless WorkManager is initialised, so `signIn` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with the application context right after `LocalServers.start()`. The migration test does the same. That requires the work-testing dependency on the test classpath, which still needs a check in the build file. The new imports are `NotebookFactory`, `NotebookList`, `DataPersistence` and `StyleManager`.

An edge case is a library that already contains notebooks from an earlier test. Seeding with `storeLibrarySync` replaces the whole library, so the expected lists stay exact. The tests pin down the exact contents afterwards: one user book survives on keep, and on delete it is replaced by exactly one default-style book. They also keep the existing checks on login state, token and event.